In the config screen's presenter, the method that reads the current WiFi connection and updates the SSID field is misleadingly named, as if it registered a network receiver. Anyone reading the network-change handling is misled about what it does. The name should describe its real job, with behaviour unchanged.

In ConfigPresenter, onNetworkStateChanged calls super and then registerNetworkReceiver. That method does not register anything. It builds a WifiHelper from the activity, calls updateConnectionInfo, and when that is not null it stores and shows the unquoted SSID. Because of the name, the handler reads as if it registers a fresh receiver on every network change, which would be a leak if it were true. The actual registration probably lives in BasePresenter, which is what delivers onNetworkStateChanged, though that still needs a look.

I'm renaming the method to refreshWifiInfo and updating the call in onNetworkStateChanged. The body stays exactly the same. I'm not moving the logic into the override, because a named method can still be called on its own, for example on first load. The method is public, so I need to search the project for outside callers, such as the view or activity, before renaming. No tests need to change; any existing test that calls it by name has to switch to the new name.